The class in the libs package that bundles a module's ejecuta code, icon, label and target activity has a name, `eilc`, whose meaning is unclear. It reads like a typo and breaks Java naming convention. It appears across the main screen and many tests. Give it a clear, capitalised name that says it describes an app module, and keep all behaviour the same.

The class `eilc` is a Serializable holder with `ejecuta`, `icon`, `label` and a `clase`. Modules put it into intents under the "ejecuta" extra, and `ScanaPs` looks it up from `Ejecuta.mapa` to decide which activity to launch. The name is all lowercase and unclear, so a reader has to open the file to learn what it is. I'm renaming it to `Modulo` and moving the file to match. The fields and constructor signature stay as they are, so every call site only changes its type name. A wrapper or alias would leave the confusing name in place, so a straight rename is cleaner. In `ScanaPs.llamar` I'm also renaming the local variable from `eil` to `modulo` for readability. The menu loop can keep its local `eil` as it is.

Every import and reference has to change. That includes `Ejecuta.mapa`'s declared type, the activities that read the extra, and the Robolectric tests such as `BuscaProductoTest`, whose `buscador` helper now takes a `Modulo`. Because the object is Java-serialized into intents, anything that casts `getSerializableExtra("ejecuta")` needs the new type too. The existing tests already cover the behaviour. They should keep passing unchanged apart from the type, for example `relatedProductsAndPacksGetTheProductBack` still returning `Ejecuta.PR2` as its result code.